Dagger factory and component code calls an opaquely named helper, nd0.e_2, for its null checks, through methods like e, b, a and d. A reader can't tell what each call guarantees. The factories, starting with JourneyServiceFactory, should use Dagger's own descriptive precondition helpers so the intent is readable, with the null-check behaviour unchanged.

Right now provideJourneyService passes the result of module.providePredictionsNavigator to e_2.e and returns it. That call is probably a not-null guard on the value a @Provides method returns. Judging by the other factories and the component, e_2 also stands in for checkNotNull (b), checkBuilderRequirement (a) and checkNotNullFromComponent (d). The names are unclear, and readers would have to dig into nd0 to learn what each one enforces. Dagger already ships dagger.internal.Preconditions with the same set of checks under names that say what they do. Keeping a private wrapper adds nothing. I am mapping e to checkNotNullFromProvides and not to plain checkNotNull because the value comes from a provides method, and the matching helper gives a clearer error message.

In this file I swap the nd0.e_2 import for dagger.internal.Preconditions and change the single call. The same change is going into the other factories and the generated components. Once they are all done, nd0.e_2 may have no callers left, and that still needs checking. A test should show that a module returning null from providePredictionsNavigator still makes provideJourneyService throw a NullPointerException, and that a non-null navigator is returned unchanged.